The My Kono view contract names its delete-account visibility methods `showDeleteAccountFiled` and `hideDeleteAccountFiled`, a misspelling of "Field". They should be spelled correctly so that the contract, the view and the presenter read clearly and match the other `...Field` methods, such as `showLoginField`.

Right now `MyKonoPresenter` calls `showDeleteAccountFiled()` in the logged-in branch, alongside the bookmark, membership-info and change-password calls. It calls `hideDeleteAccountFiled()` in the logged-out branch. These methods are declared in `MyKonoContract.View`. `MyKonoView` implements them by setting `mBinding.deleteAccount` to VISIBLE or GONE, with a null check on `mBinding`. Neighbouring methods like `showLoginField` and `showLogoutField` are spelled correctly, so the typo stands out. The behaviour is fine. This is only a rename.

A pure rename has to happen in every place at once. That means the interface declarations, the `@Override` implementations in `MyKonoView`, and both presenter call sites. Other implementers of the view interface, such as test fakes or mocks that verify these calls, probably exist and still need a look. I'm not adding deprecated aliases, since nothing outside the app consumes this contract. The existing presenter tests, if any, should still check that the delete-account field is shown when logged in and hidden when logged out, now under the new names.